The view models and login screens read and write the signed-in session in PrefsStore under several different names, for the token, auth, profile or preferences flow. Today they have to go through other stores or accessors that do not line up. PrefsStore should offer the session flow under each of those names. It should also let a screen save a whole session in one step, so that logging in does not mean calling many setters one at a time.

PrefsStore keeps the session as a TokenResponse in a DataStore, exposed through `data`. Today it offers setters like setToken and setSessionActive, each its own read-modify-write, plus applyProto, which copies listed fields in one atomic write. Callers such as the LED view models currently get the token through getProfileStore().getCurrentProfiles(). The other readers probably expect names like tokenFlow, authFlow, profileFlow or observeProfile. Rather than edit every caller to agree on one name, I'll add thin aliases that all return `data`. Where a property and a function would clash on the JVM, as with the tokenFlow and profileFlow getters against getTokenFlow and getProfileFlow, I give the functions a @JvmName.

For writes, the login screens build a complete TokenResponse, so saveSession should just replace the stored message with it. That is unlike applyProto, which merges listed fields, and unlike the separate setters, which are not atomic together. The catch is that anything not set in the passed message is lost, including isMigrated, which is new in TokenResponse. Tests should check that each alias emits the same values as `data`, and that saveSession followed by reading the flow returns exactly the saved message.